Hiding a toy from my toys list can remove the wrong entry, or crash, if the list changes while the hide request is in flight. After a successful hide, the toy that was actually hidden should be the one that disappears from the local list, even if the list has shifted or shrunk meanwhile.

Right now hideToy takes an info and an index, awaits the batch-hide call, and on a non-null response calls infos.removeAt(index) before adjusting the page counts. Its doc comment even admits the assumption that index must still point at info when the call returns. That holds only if nothing touches infos during the suspension. A refresh, a paging load, or another hide finishing first can shift the list, so removeAt either drops a neighbouring toy or throws when the list has shrunk below index.

I want to remove by identity instead: infos.removeAll matching item.id == info.id. That is robust to reordering and shrinking, and if the toy is already gone it simply removes nothing instead of failing. I will drop the caveat from the doc comment. The index parameter may now be unused here; whether any callers still need it deserves a look. The count update is unchanged, so if the item was already missing, the counts still shift by one. A test should mutate infos during the await and check that only the matching id is removed, with no exception.